The row-building helpers that put a label and a field on a line of a form panel are copied into several section panels. Dzial2 and Dzial1 each carry private versions, and Dzial3 builds its yes/no question rows by hand with the same font, row height and constraints. Any change to row spacing or label font has to be made in each place, and the copies can drift apart. I want a single shared way to add a labelled row that every section uses. The rows must look exactly as they do today.

Right now Dzial2 has two private methods. dodajEtykiete makes a JLabel with a plain 12-point "Dialog" font and adds it at Leading(x, 10, 10) horizontally and Leading(wiersz * 26, 22, 10, 10) vertically. dodajWiersz calls it, then adds the field at Leading(xPola, szerokosc, 10, 10) on the same row offset, and returns the field typed as T extends JComponent. That return type is what lets the JComboBox and JTextField fields be assigned directly. Dzial1 imports JLabel, JComponent, Constraints and Leading for what is probably an identical private copy. Dzial3's dodajPytanie repeats the same label and constraints inline, with the label at 10 and a combo at 60, 80 px wide.

The cause is plain duplication. Each section grew its own copy of the layout arithmetic: 26 px per row, 22 px tall, the label font. Nothing ties the copies together.

FunkcjeWspolne is where this belongs. Its comment already calls it the form's shared functions, and each section reaches it through a funkcjewspolne field. I expect Dzial2 already has that field, but I should check that it exists and is set before getPanelGlowny and getJPanel8 run, or the first call will hit a null. I'll add dodajWiersz and dodajEtykiete there as package-private instance methods, with the same signatures and bodies as Dzial2's copies. FunkcjeWspolne then needs imports for JLabel, JPanel, Constraints and Leading. It already imports JComponent, and Font looks like it is already in use there, but that needs confirming. A static utility class or a common superclass for the Dzial panels would also work. But the shared object already exists and is passed around, and a new base class would mean reworking each panel's inheritance for two small methods.

In Dzial2 every call becomes funkcjewspolne.dodajWiersz or funkcjewspolne.dodajEtykiete, including the one in getJPanel8. Then the private copies go. So do the Font, JComponent and JLabel imports, which only those methods used. Constraints and Leading stay, because getPanelGlowny still places jPanel8 directly. Dzial1 gets the same treatment, and its Constraints and Leading imports become unused. Dzial3's dodajPytanie becomes a dodajWiersz call with x = 10, xPola = 60 and width 80, the values it uses today, and it keeps setEnabled(false) on the returned combo. Dzial3 no longer needs JLabel. Font is probably still used there for the titled borders, so it stays.

The main risks are small. The label and field have to go onto the panel in the same order: label first, then field. That holds, since the shared dodajWiersz calls dodajEtykiete before adding the field. The generic return has to keep giving back the very instance that was passed in, so listeners and setEditable calls made later in Dzial1 still act on the visible component. Dzial2's year combo d2p8a2 is filled after it is returned, which also depends on getting the same object back. Row 2 holds two pairs, at x 30 and 410, and both must still land on the same y.

A test should build one panel per section and check three things. Each field sits at y = row × 26 with height 22 and the expected x and width. Each label uses the plain 12-point "Dialog" font. The object dodajWiersz returns is the one passed in. For Dzial3, the question combos should start disabled and sit at x 60 with width 80, as they do now.